In GuideDetailActivity, the method that reads the guide id, title and related fields from the launching Intent has a meaningless name that says nothing about its job. That makes the required setup order in onCreate hard to follow. Give it a name that describes what it does.

In the setup sequence, the first call is initViews2(). All it does is read the Intent: it takes a GuideItem extra if one is there, and otherwise falls back to id (default -1) and title. The name suggests a second round of view setup, which misleads anyone reading the careful ordering comment above it. That comment explains that guideId and title have to be set before initBottomToolbar builds the share data. I'm renaming the method to readIntentExtras so the ordering explains itself. This is a rename only, and the method body stays exactly the same.

The ordering comment mentions the old name, so it needs the same update. The method is private, so callers elsewhere are unlikely, but I'll still search the project for any leftover reference. Behaviour doesn't change, so a test would only need to confirm that the screen still opens with the right title and share data, both with and without the GuideItem extra.